Several view models use one-letter calls such as `p`, `r`, `m`, `E` and `Timber.a`, so nobody can tell what they do. The insurance screen's CGA validation should read in plain RxJava and LiveData terms, so it can be reviewed and maintained, with no change in behaviour.

In `InsuranceActivityViewModel`, `init` sets `loading` to false. When `validateCga` gets an accepted CGA, it runs `modifyCgaUseCase`. It sets `loading` to true on subscribe and back to false when the call ends. On success it logs and sets `success` to true. On failure it sets `errorMessage`, but only if `fftErrorManager.handleError` does not handle the error. If the CGA is not accepted, it sets `success` to true at once. The calls that do all this have unclear names. From how they are used, `r` reads as `doOnSubscribe`, `m` as `doFinally`, `E` as `subscribe`, `p` as `setValue`, and `Timber.a` as `Timber.d`.

I am renaming them to those standard calls so the flow and behaviour stay as they are. `p` becomes `setValue`, not `postValue`, because other view models use a different call for posting. `setValue` has to run on the main thread, so I still need to check which scheduler the use case emits on. Tests should check three things: `loading` goes true then false, `success` is set in both branches, and `errorMessage` is set only when the error manager returns false.